When a cast session switches to a photo, the Google Cast screen loads the image into its photo view through a chain of cryptic, single-letter Glide calls. These are hard to read and fragile. The photo should load through Glide's normal readable API. Callers also need a public way to hand this activity work to run on the main thread.

For a photo item, the activity hides the display name, removes player.progressRunnable from the handler, stops exoPlayer, and then calls Glide.a(this).z.c(this).l().a(...).w(url).v(photoView). I read that chain as with, asDrawable, apply, load and into, so I am rewriting it with those names. PhotoRequestOptions, the url and the target view stay as they are. The DLNA activity has the same chain, so it gets the same rewrite so the two screens do not drift apart. I still need to confirm that the Glide build on the classpath exposes these named methods.

I am also adding a public final executeTask(Runnable) that simply calls runOnMainThread. That way it keeps the base class guard that drops the action once the activity is finishing or destroyed. A test should check that a photo item ends up in photoView with playback stopped, and that a task posted after finish() never runs.